The resource API clients each name their endpoint and parsing hooks differently, for example getApiEndpoint, getEndpointUrl, getEndpointPath, parsePaginatedResponse, parsePageResponse and parseNotificationPage. City and the other clients should all implement one shared base-client contract so they compile against it and read alike.

CityApi currently overrides getApiEndpoint to return citiesUrl, which is built once from baseUrl. Its parsePaginatedResponse returns the paginated envelope whole. Its parseSingleResponse reads a BackendSingleResponse<City> and returns only its data. The other clients do the same work under different names, and a few expose the endpoint as an overridden url property. Because each of these is marked override, the names have to match whatever the shared base now declares: getResourcePath, parseResponse and parseError. I could keep per-client aliases in the base instead, but that would leave several names for the same hook, which is the mess I'm trying to remove.

So I rename the three overrides in CityApi and leave their bodies exactly as they are. The other clients get the same treatment. Where a client overrides url, it becomes a plain val returned from getResourcePath. The name parseError reads oddly for a method that unwraps a successful single item, so I want to check the base class's documentation on that hook, and probably the callers, before relying on it.

Tests should pin down three things. A list call uses the cities path. A list call returns the full paginated envelope. A single fetch returns only the envelope's data.